The throttled click and delayed-action helpers sit in `ads3.AppModule`, a package whose name says nothing about view handling. Callers such as the loading screen's tap-to-close and the step progress animation should use a helper grouped with other view utilities. The throttling behavior they rely on must not change.

Right now `LoadingActivity.onInitView` sets the message text from the intent extra. It then calls `AppModule.throttleClick` on the root view so that a tap closes the activity without repeated triggers. `StepProgressView` uses `AppModule.throttle` with a key built from a decoded string plus `currentIndex`, so each animation step advances once. The problem is placement. These are view-level helpers living in a general module class, and callers import `ads3.AppModule` just to reach them.

I'm moving callers to `ads.reward.ViewHelper`. The click variant becomes `setDefaultThrottledClick`, which suggests it applies a default interval. I still need to confirm that the interval matches what `throttleClick` used, or taps could behave differently. `ViewHelper.throttle` keeps the same signature, so the keyed per-step throttling should hold. Other callers of `AppModule` probably need the same switch. A test should check that rapid taps on root close the activity only once.